In the chat message screen, the "playing" animation on a voice message is attached to whichever row view was tapped, not to the message. When the list rebinds or recycles rows while a clip plays (scrolling, new messages arriving), the animation can be lost, show up on the wrong bubble, or never reset when playback ends. The animation should always follow the message that is actually playing and stop cleanly when it finishes or is stopped. Tapping a playing voice message again should stop it.

Today `startVoicePlayback` grabs the `AnimationDrawable` out of the tapped `ivVoice` and keeps it in `playingAnimation`. The start callback runs `animation?.start()`, and `stopVoicePlayback` stops that same drawable and selects frame 0. That ties the visual state to one view object. RecyclerView reuses row views, so once the tapped row is recycled or rebound, the drawable I hold may belong to another message's bubble, or the rebound bubble shows no animation at all. `playingMessageId` is already tracked, so the message identity is available. Only the animation ignores it.

My plan is to drop `playingAnimation` and treat the animation as row state. When playback starts, and again when it stops, I find the index of `playingMessageId` in `messages()` and call `notifyItemChanged` on it. The row binding then decides whether to animate by comparing its message with `playingMessageId`. Still to check: whether the voice row's bind logic already reads `playingMessageId`, or whether I need to add that so it starts the animation for the playing message and resets it to frame 0 otherwise. In `stopVoicePlayback` I refresh before clearing the id. The rebind is probably posted, not run at once, so by the time it binds, `playingMessageId` is null and the row shows as idle. If the id matches no message, the index is negative and I skip the refresh. `ivVoice` becomes unused, but I keep the signature so callers don't change.

A Robolectric test should send a group audio message, tap its `cl_content`, and assert that `ZIMKitHelper.isPlaying()` is true. A second tap should leave it false. That pins down the play/stop toggle.